The Screen2 form class works but is hard to read and review. Local variables have meaningless names like object1, str1, bool1 and lList2. Some values are copied into temporaries for no reason. A simple null-and-bound check is written as bit arithmetic on an int flag. A few list accessors are called and their results thrown away. One import is no longer needed. I want the class cleaned up so the intent of each method is clear at a glance, with no change in runtime behaviour for well-formed input. That makes later fixes to event dispatch and form setup safer to review.

Most of these methods are correct but badly written. lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and 0 otherwise. It then computes bool as ((i + 1) & 0x1) != 0, which is true exactly when the environment is non-null. It then evaluates (bool ? isBound(symbol) : bool). That whole chain is just "environment non-null and the symbol is bound", so I'll write it as a short-circuit && in one return. The default-when-missing-or-unbound behaviour stays the same, and isBound still runs only on a non-null environment.

dispatchEvent has parameters named paramString1 and paramString2 and locals bool1 and bool2. It also copies Scheme.apply into a Procedure local and builds the argument LList in a separate variable before applying. I'll rename the parameters to componentName, eventName and args, and the result flag to handled. The isBound check and the identity comparison will go directly into the if conditions, and the handler will be applied with Scheme.apply.apply2. The control flow stays the same. A bound name whose value is a different object returns false without unregistering. A handler exception is logged and swallowed, leaving false. An unbound name unregisters the delegation. Once this Procedure local and the one in symbolAppend are gone, nothing uses the gnu.mapping.Procedure import, so it goes too. symbolAppend also holds Scheme.apply and strings.string$Mnappend in locals. I'll drop those and rename things to names, rest, arg and joined. The WrongType messages, "symbol->string" with the bad element and "string->symbol" with the joined result, stay as they are.

The smaller sites follow the same idea. The global-vars environment name is built with stringAppend and then converted through a str1 temporary, which I'll inline. BackPressed copies two static symbols into simpleSymbol1/2 before the call, which adds nothing. In the choice handler, object2 = anyAnyArgTypes is smuggled into the same declaration as the list. processException's object becomes message. In the registration loop, the event name pair's car and cdr get real names and are converted in the call itself. That means both toString conversions now happen after both accessors run rather than interleaved, which is harmless for strings and symbols. The reads of static fields move from before the call to inside it. They are probably never reassigned, but that is worth confirming.

The main judgement call is the bare lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) statements in the component creation, init-thunk and initialize loops. Their results are discarded. The only observable effect would be a throw if a descriptor had fewer than four elements. The descriptor comment fixes the layout at (container, class name, component name, init thunk or FALSE), and the init-thunk loop reads cadddr for real anyway. So I'm dropping them rather than keeping dead probes. For malformed descriptors the creation and initialize passes might now fail later or differently, which I accept.

I'm deliberately not reshaping the loops into Java iterators or for-each over LList. The explicit Pair casts with WrongType on failure carry specific error text and argument positions, and I want those preserved exactly. Renaming and inlining is enough.

Tests should pin down behaviour, not names. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value otherwise. dispatchEvent needs four checks: it returns true when the handler runs, false and no unregistration when the name maps to another object, false when the handler throws, and it unregisters on an unbound name. symbolAppend should join symbols in argument order, give the empty-named symbol for an empty array, and raise WrongType naming symbol->string for a non-symbol. I'd also confirm the global environment name still ends with "-global-vars".